Several call sites turn a reactive single into a future with a call named just `m()`, and `observeOn`, `CompletableEmpty` and `CompletableFromSingle` also appear under opaque short names. No reader can tell what these calls do without tracing them. The calls should read by their real names across the download and apply code, and behaviour must not change.

In this function, both branches call `ApplyEffectUtility.useSkuByCacheStrategy(...)` to get a single. They then call `.m()` on it and pass the result to `MoreFutures.getUnchecked`, which blocks until the Sku is ready. A reader has to infer from that usage that `m()` turns the single into a future. The same pattern appears in SkuDownloadFunction, ApplyLookTask and another Callable. There, `observable.m(scheduler)` means observeOn, and `g_2.b` and `k_2` stand for the empty completable and the completable-from-single wrapper.

I'm renaming the method to `toFuture()` and updating every call site in one pass, because a partial rename would not compile. Leaving the short name and adding comments would not help, since the name itself is what misleads. This file needs only the two call-site edits. The generic cast to Sku, the NORMAL priority, the null progress callback and the blocking semantics all stay as they are. I still need to check that no other overload named `m` on the single or observable types gets renamed by mistake. No new test is needed beyond compiling and running the existing download and apply paths, which should still return the same Sku.